The inspection-result point screen, which shows one inspection point's description and a grid of its photos, no longer builds against the rest of the app. The result model, the item-click helper and the base fragment's layout hook have moved or changed shape, and the result activity's photo-opening call has been renamed. The fragment still refers to the old names. It needs to build again and keep working exactly as before: it shows the point's description and photos, and tapping a photo opens that photo in the result activity.

Right now `InspectionPointFragment` imports `InspectionPointResultDomain` from a package the model no longer lives in. The sibling map fragment and the Java view-model pieces are moving to import it from `app.domain.model.field`. The fragment also imports `addOnItemClickListener` from an old `ru.ralvovia.digitalagro.ui.click` package, while `OnItemClickListener` already comes from `app.ui.click`. It declares its layout by overriding a `layoutId` property. The map fragment is moving to overriding `getLayoutResId()`, so `BaseFragment` probably exposes that function now. Finally, it calls `resultActivity.openPhoto(...)`, which has been renamed to `showPhotos` on the activity side.

I'll fix these at the call sites rather than add aliases or compatibility shims in the old packages. For the click helper, a small extension in `app.ui.click` that forwards to the existing `SafeClickKt.addOnItemClickListener` keeps the call sites unchanged in form. The `findViewById` results for the photos grid and the description are treated as nullable here, so I assert them with `!!`, the same way the activity does for its header and content view. Both views are part of this fragment's own layout. If either were missing, failing at once is better than a silent no-op. I still need to check that `showPhotos` on `TaskInspectionResultActivity` takes the photo list and a position in that order.

Behaviour must not change. Clicks should still pass `photosAdapter.photos` and the tapped position, the same list the grid displays. The grid keeps its two columns, and the description still comes from the point result that is restored from the Serializable arguments. A test should inflate the fragment with a point result and check that the description text and the photo count match it. It should also check that tapping a cell calls the activity with that list and the correct index.